Right now any player's buddy commands and hands reach every buddy in the world, including other players' and console-spawned ones. The fix is to make `/lb` commands, tab completion and interaction act only on the caller's own buddies, so players cannot steer or call each other's buddies.

In LbCommandTest, callBringsNearestNamedOrAllToThePlayer spawns Bob and Ann as the current player. It expects "/lb call all" to report "Called 2 buddies.", then checks that every buddy from buddies() ends up within range. Once ownership is enforced, that count only holds if "call all" ignores buddies that belong to someone else. The test does not check this yet, so I am adding a buddy spawned by Alex ("as Alex /lb spawn Al") at the start. If the count still reads 2, Alex's buddy was skipped.

The loop over buddies() now has to change, because that helper probably returns every buddy, and Al was never called and stays far away. I am limiting the distance check to Ann and Bob explicitly. call, mode, list, bye, delete, tab completion and the tablet should all filter by owner, while the console gets its own rules, and BuddyOwnerRulesTest and TabletTest cover those cases.